The collection pager adapter extends a base class with an unclear name, k0_2, and overrides methods named d and c. Nobody can tell what these do without tracing them. The adapter should extend the standard fragment state pager adapter and use its real page-title and page-count methods, so the code is readable and keeps working against the library API.

CollectionPagerAdapter currently takes a FragmentManager and extends k0_2, an import from androidx.fragment.app whose name says nothing. It overrides d(position) to return a page title from the filtered topCollections list, or an empty string, and c() to return the size of that list, or zero when collections is unset. These overrides are almost certainly FragmentStatePagerAdapter's getPageTitle and getCount under unclear names. I will switch the superclass to FragmentStatePagerAdapter and rename the overrides to match. The bodies stay the same: an unset case still returns "" and 0.

Other references to k0_2 or to calling d/c on this adapter probably exist elsewhere, so I need to search and update them. The item-creation override lower in the file probably needs the same renaming, which I still need to check. A test should confirm that getCount returns 0 with collections null and matches topCollections.size otherwise, and that getPageTitle returns the expected title for a valid position.